SelectableElement is built on a home-grown SelectionState, UiNode and SelectableNode, so it cannot be used as a real Compose modifier. I want it to plug into Compose's modifier system on top of Compose's own scroll state and scroll node, so the element behaves like a standard vertical scroll modifier that is always enabled.

Today SelectableElement keeps a SelectionState. Its create method builds a SelectableNode, copies the selection into it and sets enabled to true. Its update method casts the target UiNode to SelectableNode and writes the same two fields. None of these types belong to Compose, so the element never joins a Modifier chain. I am making NodeElement a subclass of ModifierNodeElement over Modifier.Node. That means create and update have to return and take Modifier.Node, and the node they handle becomes androidx's ScrollNode, with ScrollState as the held state.

The ScrollNode constructor takes the state plus two booleans, and I pass false and true. I also call setState and setVertical(true) in both create and update, so both paths leave the node in the same state and update matches what create does. The doc comment says the node is always enabled, but the old enabled field has no counterpart here. Whether ScrollNode treats scrolling as on by default still needs a look. A test should check two things: update on an existing node swaps in the new ScrollState, and the node stays vertical afterward.